The shared gallery-open state kept in DetailView only tracks DetailView's own gallery. When this detail panel opens or closes its full-screen gallery, the state stays stale, so code that relies on knowing whether a gallery is showing misbehaves. It should be accurate for every detail view.

Right now onSelected here makes the gallery visible and jumps to the chosen position. isCollapsed, in its branch that hides the gallery, sets it to GONE, shows rootLayout again and returns true. Neither touches DetailView.galleryShown. DetailView sets that public static flag in its own onSelected and clears it in its own isCollapsed, so anything reading it is probably wrong whenever this panel's gallery is involved. GalleryDismissListener also hides panel.gallery on an item click without clearing the flag.

Since the flag is already static and shared, I'll keep a single source of truth rather than add a separate per-instance field that readers would also have to check. I'll set it to true in onSelected after showing the gallery and set it to false in the collapse branch of isCollapsed. GalleryDismissListener also needs to reset the flag in its visible-gallery branch, and the comment on the flag should say it covers both views and is cleared whenever the gallery closes, not only by isCollapsed. A test should check that the flag turns true after onSelected, then false after isCollapsed returns true, and also false after a dismiss through the item-click listener.